In the Samba folder browser, the file rows show the wrong details. The size column shows what looks like the modification time, and the date column shows the byte count. The info row is also shown or hidden depending on a flag that has nothing to do with sizes or dates. Each SMB file should show its real size in bytes and its real modification time. Folders should have no info row. Someone browsing a share needs to trust what they see before they open or copy anything.

Today the adapter unwraps an SmbFolderDialog.SmbFileWrapper into a MediaItem3 and shows the info row only when `!item.selected`. It then reads `fileSize` from `item.time` and `fileModifiedTime` from `item.size`, so the two values are crossed. The dialog side makes the underlying problem clear. MediaItem3 is a general media record, and the SMB code borrows its `selected` field to mean "is a directory": parent items get a path plus `selected = true`, and `onFileClicked` tests `selected` to decide whether to descend into a folder. Once the field meanings drift like this, crossed wires such as the size/time swap are easy to make.

I could swap the two reads in the adapter and leave it at that, but `selected` would still mean "directory" by convention only. Instead I want a small dedicated entry type with name, path, isDirectory, size (bytes) and lastModified (epoch milliseconds). The adapter, SmbFolderDialog (its items, currentItem, loadFolder, toFileList, back handling) and the worker that seeds the root "/" entry all use it. The adapter then hides the info row for directories and reads size and lastModified directly.

Edge cases carry over unchanged. Visibility is set in both branches because recycled holders may still be hidden from an earlier row. The time is formatted only when it is greater than zero, so an entry with no timestamp gets no bogus date. The adapter's extension lookups now call FileUtil.getFileExtension. I still need to check that helper's behaviour and its null return, since both branches rely on null to skip the lookup.

A Robolectric test against the loopback share should pin down three things. First, clip.mp4 shows its actual on-disk size and modification time. Second, the movies folder has no info row and opens on click. Third, back navigation returns to "/".